The launch interstitial ad never appears. The app asks for an ad at startup but tries to show it right away, before any ad has arrived, so nothing is displayed. The ad should appear as soon as it has finished loading, so the launch ad actually reaches users.

In onCreate, MainActivity calls loadInterstitialAd() and then immediately calls interstitialAd?.show(this). Loading is asynchronous, and interstitialAd stays null until onAdLoaded assigns it. That means the show call always runs against null and quietly does nothing, and the ad that arrives later is stored but never shown. Moving the show into a later lifecycle hook would still race the network. The callback is the one place where the ad is known to exist, so I will show it in onAdLoaded right after storing it, passing this@MainActivity because the callback is an anonymous object.

When loading fails, interstitialAd is already reset to null, so nothing shows, and that is correct. I will update the KDoc to say that onAdLoaded stores and shows the ad. A test should check that show happens only after a successful load. It should probably also confirm that it happens once per launch, but I still need to look at whether loadInterstitialAd can be called again elsewhere.